In the order details goods list, a row whose item has no name, or has no usable first-SKU price, can show the name or price of a different item whose view was bound earlier. Empty data should produce an empty field, not leftover text from a recycled view.

Right now `convert` in `OrderDetailsAdapter` calls `helper.setText` on `tv_goods_name` only when `getGoodsName()` is non-empty. It sets `tv_goods_cur_price` only when `getGoodsSku()` is a non-empty list and the first SKU's `getGoodsCurPrice()` is non-empty. Row views get recycled, so when one of these checks fails, the TextView keeps whatever the last bound item put in it. The comments even say the view is "left unchanged" and that setting the price is skipped.

The fix is to add an else branch to each check that sets an empty string. That way every bind writes both fields. I'm not swapping the guard for a default like "0" or a placeholder, because the guard also keeps `GlobalUtils.getPrice` from seeing an empty value. I also don't want to invent a price that isn't in the data. The comments need updating to say the fields are cleared. A test should bind an item that has a name and price, then rebind the same holder with an item whose name is empty and whose SKU list is null or empty, or whose first price is empty. It should assert that both TextViews end up empty.